When loading a news item's details fails, the news detail screen gives no feedback and leaves the title and date unfilled. Users should be told that loading failed, and they should still see the title and date already passed in from the list.

The handler in NewsDetailAct switches on msg.what. Only the OK case fills in newTitle and newDate from the intent extras "title" and "date", and it probably goes on to fill the detail and hide the progress bar. An EXCEPTION message, presumably posted by the loading thread when the request fails, has no case in this switch, so it is probably ignored. The user is then left on a half-empty screen with nothing telling them anything went wrong.

I'll add an EXCEPTION case placed directly before OK. It shows a short Toast using R.string.err_load_data and then falls through into OK, so the intent-supplied fields still get filled and the same cleanup runs. This avoids duplicating that code. I need to confirm that the EXCEPTION constant exists and is posted on failure. I also need to confirm that the err_load_data string resource exists. The OK branch must handle missing or empty loaded content without crashing. A test should post EXCEPTION and check that the toast appears and that the title and date come from the intent.